In `OperatorCache.switchTo`, the local that holds the result of `operator.lower(operation)` is called `higher`, although the comment and the method both mean the operation sorted just before. The name says the opposite of what the code does and invites mistakes in the cache eviction logic. Rename it so it matches, with no change in behaviour.

`switchTo` asks the operator, which is a `TreeSet`, for `lower(operation)`. That is the element sorted just before the given one, or null. It stores this in a variable named `higher`. The value is then compared with `primaryOperation`, to decide whether to drop the primary cache, and with `secondaryOperation`, to decide whether to `evictAll` the secondary cache. At the end it becomes the new `primaryOperation`. The comments already speak of "the earlier operation", so only the identifier is wrong. Calling `higher()` to fit the name would flip the ordering and break the caching. The fix is to rename the variable, and `previous` reads naturally next to the comments.

Nothing else in the method changes. The null case, where there is no earlier operation, still flows through the same comparisons. Related cleanups elsewhere fix the `anwser` and `operation1` names and swap literal event numbers for the `Settings` constants. Existing cache tests should still pass unchanged. If a test is added, it should pin that `primaryOperation` ends up as the element `lower` returns.